The response code that marks a successful server reply is compared under the name `AppConfig.defaultPin`, which reads like a PIN setting and not a success code. Every observer checking success should refer to it by a name that says what it means, so the checks read correctly.

Right now DefaultObserver.onNext compares `response.getCode()` against `AppConfig.defaultPin` in two places. When the code differs, it toasts the server message, except that the first branch stays quiet when the code is "0" and the message is empty. Many subclass `onSuccess` methods, such as LoginObserver, FollowObserver and CourseEvaluateObserver, gate their success handling on the same comparison. The logic is sound, but the name hides the intent, so a reader could take it for an unrelated PIN value.

I'll refer to the success code as `AppConfig.CODE_SUCCESS` everywhere `defaultPin` is used, including the comment in onNext. I won't add a second alias, because that would leave two names for one value. Behaviour should not change, as long as the renamed constant keeps the same string value. AppConfig itself still needs a look to confirm that. I also need to check whether anything else uses `defaultPin` for an actual PIN meaning before I touch it there. A compile across all modules will catch any reference I miss. A test should pin down that a response carrying the success code produces no toast and a non-success code shows its message.